The auth notification builder chain calls opaque single-letter methods such as v(...) and Y(...).o(...). Their intent is unclear, and they break when the notification compat library changes. Content intent and big-text style should be set through the documented NotificationCompat API names so the code is readable and stays stable.

In NotificationIntentFactory the builder is given the launch PendingIntent through v(launchIntent), and the expanded message text through Y(new NotificationCompat.BigTextStyle().o(message)). From how they are used, these are probably the content intent and the style/big-text calls, but the names say nothing. Code like this breaks silently when the library is upgraded and the short names shift. I am switching these two to setContentIntent and setStyle with BigTextStyle.bigText, which are the public NotificationCompat names for the same behavior. The tap-to-launch intent and the expanded text stay the same.

I am leaving T, x, w, A, N and s alone for now. They probably map to small icon, title, text, defaults, priority and color, but I want to confirm each one before renaming it, maybe in a follow-up. Other call sites that use the same short names still need a look. A test should build the notification and check that contentIntent equals launchIntent and that the big-text extra contains the message.